Robolectric UI tests start the fake test environment with `MoiTruong.batDau()`, but nothing tears it down after each test. State can leak from one test into the next, so tests may pass or fail depending on the order they run in. Each test class should leave a clean environment behind.

In this test class, and in many others, each test calls `MoiTruong.batDau()` to start the fake server and environment. The class has no `@After` hook, so whatever `batDau` sets up stays in place after the test ends. In a shared Robolectric run that can carry state into the next test, which makes results depend on test order. The teardown now exists in the stubs as `MoiTruong.ket()`, and every class that uses `MoiTruong` needs to call it.

I'll add a single `@After fun ket() = MoiTruong.ket()` at the top of each class. Adding a `finally` to every test body would be more code and easier to miss in one place. CaiDatTest already has an `@After dong()`, so there I only add the call at the end of that method and don't create a second hook. The check is that the full suite passes in any order, and that a test run right after another one does not see the previous server's data.